The activity's startup and score-submission code is noisier than it needs to be. It has casts on view lookups that the compiler no longer needs, single-use local variables for a toast, an intent and the Tapjoy ID strings, and explicit boxing of leaderboard slot numbers. This clutter makes the code slower to read and review. The same style appears in the ads code. The code should read plainly, with no change in behaviour: the same view is found, the same Tapjoy call is made, the same scores go to the same slots, and the same toast and leaderboard screen appear.

Right now `onCreate` casts the result of `findViewById(R.id.game_gl_surfaceview)` to `Cocos2dxGLSurfaceView`. It builds a two-element `apiKeys` array only to read both entries straight back out for `TapjoyConnect.requestTapjoyConnect`. In the submit runnable, the "No connection" toast goes into a local before `show()`. Each slot is wrapped in `Integer.valueOf` before `onGamePlayEnded`. The leaderboard `Intent` is held in a local `i` just to pass it to `startActivity`. None of these temporaries is used again, so each can be folded into the expression that consumes it.

Dropping the view cast depends on `findViewById` being generic, which it probably is because the project builds against a recent enough SDK. I need to confirm the compile SDK before relying on that, or the assignment won't compile. Passing the literals `0` and `1` relies on autoboxing to the same `Integer` parameter. I still need to check that `onGamePlayEnded` has no overload taking a primitive `int` that would change which method is called. Passing the Tapjoy placeholder strings directly gives the same arguments in the same order. The chained `Toast.makeText(...).show()` keeps the duration argument as it is today. The `getScore(...) != 0` guards and the open-on-any-result behaviour of the terms-of-service continuation stay exactly as they are.

I'm not touching the placeholder IDs, the toast duration or the network check, so that this pass stays purely cosmetic. For consistency I'm also cleaning `AdsManager` the same way: dropping its `(AdView)` cast and inlining the `AdRequest`. Its null-on-early-call hazard, already noted in a comment there, is out of scope. There's no logic to unit-test here. The check is that the build succeeds and a manual run still shows the GL view and ads, submits nonzero scores to slots 0 and 1, and opens the leaderboard.